The message list has several problems. When a load-more request fails (network error or a non-success reply), the page counter still moves forward, so the next attempt skips a page. The user is also wrongly told that everything has loaded, and load-more is switched off. A message with several content entries shows the same row repeated. After a pull-to-refresh, load-more can stay disabled. Scrolling mixes up the colours of read and unread rows. Failed load-mores should be retryable without losing data, every content entry should get its own row, and row colours should always match their status.

Today `connnet` returns nothing. It fills `result` from the server's reply and quietly swallows any failure. For load-more (type 1), the worker thread clears `result`, runs `page++` and then calls `connnet`, so the counter moves whether or not the server answered. The handler's `LOAD_DATA_FINISH` case cannot tell an empty success from a failure. It treats any empty `result` as the end of the data: it shows the "数据已经全部加载完" toast and flips the load-more flag. A dropped connection therefore skips a page, misleads the user and can leave load-more off.

I'll make `connnet` return a boolean that is true only when both `res` and `flag` come back as "1", which is the branch that parses `data`. The worker calls it with `page + 1` and increments `page` only on a true result. That keeps the rule that a successfully answered but empty page still advances the counter, and the comment will say this. I could keep the early `page++` and roll it back on failure, but passing `page + 1` and committing afterwards is simpler and never leaves the field in a wrong state mid-request. To get the outcome to the UI thread, I'll send it as `arg1` through `obtainMessage(LOAD_DATA_FINISH, answered ? 1 : 0, 0)`. It is a single bit, so it does not need another field shared between threads. The handler then shows the toast and touches the flag only when `arg1 == 1`. On failure, nothing is added and nothing else changes, so the user can simply pull up again. Type 0 never reads `answered`, so it starts as true and refresh behaves as before.

The duplicated rows come from the parsing loop. One `HashMap data` is created per message, before the loop over `content` for `msg_user_type` "2". Each iteration then overwrites the same map, and the list probably ends up holding several references to one object, all showing the last entry's values. Moving the allocation inside the `k` loop gives each content entry its own map. I still need to check that every branch that fills `data` and adds it to `result` is now inside a scope where `data` exists. If the other user type uses the map outside that loop, it needs its own allocation.

After a refresh, load-more may have been disabled by an earlier empty page and never turned back on. In the refresh-finish handling, just before `adapter.notifyDataSetChanged()`, I'll call `UserList.setCanLoadMore(true)` so a fresh first page always allows paging again. I'm leaving the flip-on-empty logic in the load path alone apart from gating it on a real answer.

In the adapter's `getView`, rows with `msg_status` "0" get `small_gray` text, but nothing resets the colour otherwise. A recycled view that was grey stays grey for a row with a different status. I'll add an else branch that sets both `time_txt` and `contant_txt` to `R.color.black`, and update the comment. I should confirm that `black` exists in the colour resources.

Tests should check several things. A failed load-more leaves `page` unchanged, shows no toast and leaves the load-more flag alone. An empty successful page advances `page` and shows the toast. A message with several content entries produces that many distinct rows. Load-more is enabled after a refresh. Scrolling a list of mixed-status rows keeps grey and black text on the correct rows.